The draw-result view model in app.draw2 is named DrawResultViewModel2. The "2" suffix says nothing about what the class does, which is to expose a draw's status, such as published time and whether it is closed for sales. It should get a descriptive name, used consistently wherever bindings and adapters refer to it.

The class takes a DrawResult and exposes LiveData such as publishedTime and closedForSales. It reads as a status model, so DrawResultStatusViewModel describes it better than a numeric suffix. This is a plain rename. No behaviour changes. An alias or a deprecated subclass would keep both names in circulation, and the point is to get rid of the old one.

In PlayResultBinding, the import, the mDrawResult field type and the abstract setDrawResult parameter type all switch to the new name. Every subclass and caller has to follow, or compilation breaks. That includes TicketDrawResultBinding, ItemTicketResultPlayingCheckedBinding and its Impl, the poulespel bindings, TicketCardBinding, DrawResultBinding, TicketsAdapter and MyTicketsAdapter. I should also check the layout XML variable type declarations, which probably still name the old class. No new test is needed. A successful build, plus the existing binding tests still passing, is what shows the rename is complete.